In the weather chart settings screen, the XGate and Axcess Point email fields only ever get added. When either option is switched off, its email field stays visible. On a full refresh the Iridium GO download option also stays visible and enabled. The screen should show only the fields that match the current choices, and a full refresh should hide the Iridium option and switch it off, so stale or conflicting options are not left around.

Right now the refresh logic adds xgateEmailPref to thirdCategory when the "xgate" preference is true, and axcessEmailPref when "axcess_point" is true. Nothing takes them away when those flags are false, so once shown they stay until the screen is rebuilt. The fix is symmetric: add the field in the true branch and remove it in the else branch. I'm relying on removePreference on a preference that isn't currently in the category being harmless, but that still needs a check.

For the full-refresh path (key == null), the code currently just returns, and the comment says the iridium reset only happens on a key change. I want that path to remove iridiumPref, guarded because it may be null, and to write iridium_go_download as false through prefsEditor with a commit before returning. That way a cold refresh can't leave Iridium enabled while its option is hidden. The key-change path below stays as it is.

Tests should toggle xgate and axcess_point on and off and check that each email field appears and disappears. They should also check that a full refresh hides the Iridium option and leaves iridium_go_download false.